CreditPresenterResolver, and the many injectors like it, look up their dependency through calls such as m.c.a.a.a.a_2.a(owner).b().a(...) and types like m.c.b.g.a_2. Nobody can read or maintain these. They should use Koin's public, readable API and behave the same.

Today CreditPresenterResolver takes an owner ComponentCallbacks, a nullable qualifier typed as m.c.b.g.a_2, and nullable parameters typed as Function0<m.c.b.f.a_2>. On invoke it calls m.c.a.a.a.a_2.a(owner).b().a(ConsultingPresenter::class, qualifier, parameters). Nobody can tell from those names what this does. Because the class receives a Koin-style qualifier and parameter supplier and a ComponentCallbacks owner, I read the chain as "get the Koin instance for the owner, take its root scope, get the type." So I'll express that directly with the getKoin extension on ComponentCallbacks, rootScope.get, Qualifier and DefinitionParameters.

Nullability stays as it is, and the qualifier and parameters still pass through unchanged. Every sibling injector has the same pattern and needs the same rewrite, including CreditPresenterResolverCopy and the koinViewModel helper. The explicit Function0 import can go. A test should pin down that invoke returns the ConsultingPresenter bound in Koin, both with null qualifier and parameters and with a named qualifier.